The stock list screen has two problems. When the hotel menu data comes in, the list does not show the new items. The menu items array built for search also holds every product repeated once per product. The list should show the loaded stock, and search should hold each product exactly once.

When data arrives, the fragment assigns `hotelmenu` to the field `jsonArray` and calls `adapter.notifyDataSetChanged()`. The adapter probably still holds the array it was built with, so the notify only redraws the old contents. I'll build a new `Adapter_Stock_Card` over the new `jsonArray` and set it on `mRecyclerView`. Swapping the reference inside the existing adapter could also work, but that would need a setter on the adapter class, and I'd have to check whether one exists. Rebinding is the smallest fix.

In `getMenuSearchJson`, a nested loop over `jsonArray.length()` calls `put` on each object once per element. That leaves n² entries where there should be n. I'll drop the inner loop. An empty array still gives an empty result. The test should check that the recycler item count and `StockListFragment.menu_items.length()` both equal the number of products on the server.